The bid-token client reads SDK options from an upload database object and fetches its init request through a separate HTTP helper, while the rest of the SDK reads options from one shared store and uses one GET entry point. The client should use the same options source and request path as everything else, so that options committed at initialize apply consistently.

Today BidTokenClient takes its options from UploadDatabase.options, falling back to a default SCSDKOptions when nothing is stored, on both failure paths: when no new key bytes arrive and when the retry fails. On either path it sets retryNotBefore to now plus RETRY_BACKOFF_MS. The init request to "$serverURL/v1/tr/init$path" goes through HttpSender.get2. Renderer code such as VastPlayerListener and SequencePlayer is moving to SCSDKOptionsStore.storedOptions, and PlayableWebViewClient is moving to HttpSender.get. If this client keeps its own options source and helper, it can see different values than the renderers, and the duplicate entry points are harder to keep in line.

I swap the import to app.ads.SCSDKOptionsStore, read storedOptions with the same default fallback, and call HttpSender.get. The fallback still matters: before initialize stores anything, storedOptions is probably null, and the client must still work with defaults. The backoff arithmetic stays as it is. I still need to check that HttpSender.get returns what the caller of this request expects, and that no other caller of UploadDatabase.options or get2 remains. A test should cover both failure paths with no stored options, check that retryNotBefore is set to now plus RETRY_BACKOFF_MS, and check that the init URL keeps its path and the encoded gaid.